When the search screen resumes, the onResume check that decides whether to hide the keyboard compares the fragment's state against a bare 0. A reader cannot tell what 0 means or whether it is right. The check should state its meaning plainly, so that the keyboard-hiding behaviour is easy to verify and maintain.

In onResume, SearchActivity posts a Runnable to the handler that calls KeyboardUtils.hideKeyboard, but only when searchFragment.getState() equals 0. The comment just says "state 0", which explains nothing. Since View.VISIBLE is 0 in Android, getState() probably reports the visibility of the fragment's results area. I still need to check getState() in the fragment to confirm it returns a View visibility value and not some unrelated code that happens to be 0. If it does, comparing against View.VISIBLE keeps the behaviour exactly the same and makes the intent clear.

Defining a separate local constant would hide the link to View visibility, so I'll use View.VISIBLE directly, add the android.view.View import, and reword the comment to say "results visible". Posting instead of calling hideKeyboard directly stays as it is. Nothing else needs to change. A test should confirm the keyboard is hidden on resume when the state is VISIBLE and left alone when it is GONE or INVISIBLE.